If a playback source error has no message, the player crashes when it tries to show an error and the user sees nothing useful. The error dialog should still appear, with the generic "Error : " title, as it does for other unknown source errors. The player tests should also cover this case so that a null message does not regress.

In PlayerActivity's error listener, the TYPE_SOURCE branch calls getMessage() on the source exception and then calls contains("404") on the result, and later contains("Unable to connect"). An IOException made without a message returns null there, so the listener throws instead of showing MyDialog. I read the message and use an empty string when it is null. Then the 404 check, the connect check and the fallback dialog all work as before. The fallback "Error : " dialog gets an empty body. I prefer normalising to "" over wrapping each check in a null test, because the else branch also passes the message along and should not pass null.

For the test I extend PlayerActivityTest. It builds a PlayerActivity with a real title and stream and pulls the private playbackStateListener out with ReflectionHelpers. It then calls onPlayerError with ExoPlaybackException.createForSource(new IOException()) and checks that the latest dialog title is "Error : ". Calling the listener directly hits the null-message path without needing a server that fails in that way.